The settings screen no longer builds against the app's current theme, shared components and navigation actions. The typography styles, action classes and action-button parameter it refers to have all been renamed elsewhere in the project, so this screen has fallen out of step. It should compile again and look and behave as before. The section titles, row labels and the update button text need their intended styles, and the My Page and TTS rows must still navigate to their pages.

The screen still uses the old names. SectionTitle styles its text with AppFonts.typography.titleStyle, SettingsRow uses bodyStyle, the My Page row is wired to OpenMyPageAction, the TTS row to NavigateToTtsAction, and the update button passes its label through a parameter called text. The neighbouring settings files are already being moved to the renamed APIs: CoroutineScope replaces ScreenScope, there are new NavigateTo… action names, flow properties replace getters, and ColorPalette.Tone04 replaces tone04. This file has to follow or the module will not compile.

I will do a straight rename with no change in behaviour. The titles become titleBold and the rows body1Regular. The My Page row uses NavigateToMyPageAction. The TTS row uses NavigateToTtsSpeedLambda, which takes a non-null NavController. The button label moves to the title parameter. I am not restructuring the rows or adding wrappers, because each call site maps one to one onto an existing replacement. The other Open…Action rows keep their current context-plus-navController form.

The TTS lambda needs a non-null controller, but navController here is probably nullable, since sibling screens default it to null. Passing navController!! means SettingsScreen throws during composition whenever it is null, for example in a preview. Before settling on that I still need to check how SettingsScreen is called. A compile-level check covers most of this. If there is a UI test, it should confirm that the My Page and TTS rows navigate to their destinations, and that the update button shows the right label and colour for both values of updateAvailable.